The hashing helper in com.ixralin.life.utils is named just `M`, which tells a reader nothing about what it does at call sites such as password and token generation. It should carry a descriptive name so login, register and test code read clearly.

Right now every place that hashes a password or builds a session token calls `M.generate`. That includes IndexLoginRequest, IndexRegisterRequest, AppTest.signIn, and the `as(uid)` helpers in the event and chat tests. In EventActivityTest, `as` saves the uid and then either an empty token for uid 0 (a guest) or `M.generate(uid + Config.API_KEY)`. The one-letter name forces anyone reading these to open the utility to learn what it computes. Since it is an MD5-style digest, I'm renaming the class to `MD5Util` and keeping the `generate` method name and behaviour as they are.

This is a pure rename, so each import and call site has to switch to the new name. That includes the comments in the request classes that mention `M.generate`. I'll also check for any remaining references elsewhere in the project. The guest branch with its empty token stays untouched. The existing login and register tests already assert the stored token equals `generate(uid + API_KEY)` and the stored password hash. Once they compile against the new name they only show that the stored values agree with `generate` itself, since the expected values are computed with the same method, so they cannot show that its output is unchanged.